The drawable resource ID holder in com.lanlevan.lanlevan is moving to a new, more descriptive name. Every composable that loads a drawable through painterResource, such as the white camera icon here, still points at the old DrawableIds name. Each one has to follow the rename so the project keeps compiling and the same images render.

Right now CameraIconComposables draws the white camera icon by passing DrawableIds.camera_icon_white to painterResource. The Image is sized 24 by 32 dp and uses ContentScale.Inside. The holder's name is changing to DrawableResourceIds. That makes this import and the reference inside the Image call stale, and the same is true at every other call site. I only need to swap the import and the qualifier. The member name camera_icon_white stays the same, and so do the modifier, the content description and the content scale.

I could add a type alias or leave the old object in place as a deprecated forwarder. That would let callers move over gradually. But that keeps two names in use, and the call sites are few and mechanical, so I'm renaming them all at once, including the social, camera, rewards and flash button composables. I still need to check that no file keeps importing DrawableIds, because a single stray use breaks compilation. Beyond that, a clean build and the existing UI screenshots are the check that every icon still resolves to the same resource.